Typing a bare host name with a port and a path, with no scheme, into the browser address bar and submitting does not open it as a web page. It should be treated as a web address and given https, as users expect.

My guess at the cause is the address normaliser. A plain URI parse reads the host name before the colon as a scheme, so a host-with-port entry probably looks as if it already has one. It then either goes out as a foreign scheme or falls through to search, instead of getting https in front. I still need to confirm which path it takes. The fix belongs where the entry is classified: text before the first colon counts as a scheme only when what follows is not a numeric port that ends at a slash or at the end of the text.

The existing checks must keep passing. An explicit http entry with a numeric host keeps its http, and nothing starts an outside activity. I will add a test that types a host with a port and a path, submits it with the IME action, and expects the address field to read the same text with https in front.